When the feed detail window moves on to another mood, the old title header has gone, yet the shared message handler still holds its dispatch. Closed headers pile up and keep receiving messages. A header that is no longer on screen should drop out of the handler. A header that comes back should get messages again.

Right now FeedDetailTitleView calls msgHandler.registerDispatch(msgDispatch) once, in its constructor, and nothing ever unregisters it. The handler is shared, so it keeps a reference to every title view ever built. That holds each dead view in memory and lets it react to messages after it has left the screen. The fix belongs in the view lifecycle. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is detached and later reattached still receives messages. I keep the constructor registration and update its comment. Registering twice is probably harmless, since the intent is that a dispatch already present is kept and not added again, but I still need to check that registerDispatch really skips duplicates. Otherwise attaching would add a second entry.

HomePageNavBar and FeedPhotoListDetailView register the same way, so they get the same pair of overrides. For the test, I will read the first header's msgDispatch field, then switch to the next mood and assert that hasDispatch on the handler is false for that dispatch.